Analytics and performance reporting still take their endpoints and environment checks from the old URL configuration helper, which uses one shared base URL for batch reports. The rest of the app is moving to the framework's environment constants. Batch event reports, the analytics collection URL and the APM collection URL should each come from their own configured host. Debug logging should follow the same debug-mode switch the rest of the app uses. This matters because reports can otherwise go to the wrong host, or debug logging can disagree with the app's actual mode.

Right now HiAnalyticsControl takes every address from UrlConfig. The batch upload tags its request with UrlConfig.getBaseUrl() plus "dap/batchReport". The maintenance config gets UrlConfig.getAnalyticsCollectUrl(), and APMS gets UrlConfig.getApmsCollectUrl(). HiAnalyticTools logging is switched on by UrlConfig.isDebugEnv(). The other reporting classes are moving to EnvConstants at the same time: HmiLogControl now posts to EnvConstants.getHmiHost(), and EventLogControl posts to EnvConstants.getBaseUrl(). If this class stays on UrlConfig, analytics is the one path that still answers to the old configuration.

I'm mapping each use to the EnvConstants member built for that purpose rather than pointing everything at getBaseUrl(). The batch report goes to getReportDomain(), the maintenance collect URL to getApmReportHost(), and the APMS collection URL to getApmHost(). A single shared base URL would keep the current coupling, and reports belong on the report domain. The debug check becomes EnvConstants.isDebugMode(), the same switch WebviewCallBack now uses for its "-test" suffix. That keeps logging and version labelling consistent.

The batch path still appends "dap/batchReport" to the host by plain concatenation. I need to confirm that getReportDomain() ends with a slash the way the old base URL probably did. I'm also moving the NetworkUtils import to com.jallevio.client.apm.utils, the class whose getNetworkType the other reporting classes now call by its full name. Every NetworkUtils call in this file has to exist in that class with the same signature, and I still need to check that. SharedPerformanceManager keeps its current import here. The consent logic is untouched: the branch guarded by isNotRemind and the UX-improvement flag still decide what gets enabled.

A test should check four things. The batch request tag starts with the report domain and ends with "dap/batchReport". The HiAnalyticsConfig collect URL equals getApmReportHost(). APMS receives getApmHost() as its collection URL. HiAnalyticTools logging is enabled only when isDebugMode() is true, and stays off otherwise.